In the handover photo fragment, the photo availability check and download keep running after the fragment's view is destroyed, so results can land on views that no longer exist. Separately, the onPhoto debug log prints the whole object followed by ".fsIdentifier" instead of the type identifier.

When the view becomes visible, HandoverPhoto launches a coroutine on ioDispatcher from `lifecycle.coroutineScope`. That is the fragment's own lifecycle, which outlives its view. If the user navigates away and the view is torn down while the fragment stays alive, the job keeps going. It then switches back to mainDispatcher and touches views that are gone. I am scoping it to `viewLifecycleOwner.lifecycle.coroutineScope` instead, so the work is cancelled when the view is destroyed. Launching a fresh job when the view is recreated is the right behaviour. Cancellation of an in-flight download is acceptable here. Whether `getViewModel().isPhotoAvailable` and the download cope with cancellation still needs a look. A test should rotate or navigate away mid-download and assert that no view update happens afterward.

The log in onPhoto uses `$firmExpositionsDict.fsIdentifier`. Kotlin only interpolates the bare name there, so it prints the object's toString plus literal text. I am wrapping it in braces so the identifier itself is printed.